The LEB128 readers and the U32 reader carry casts that do nothing, such as casting a literal zero to int or wrapping an already-long masked byte in a long cast. They clutter the code and trigger redundant-cast warnings. The decoding behaviour must stay exactly the same.

In SectionParseBuffer, readU32 writes a zero through tmpBuffer.putInt((int)(0)). The literal is already an int, so that cast is pure noise. The unsigned and signed LEB128 loops accumulate with result |= (long) (byteValue & FIX_LEB128) << shift. The same pattern appears in ParseBuffer and Leb128Parser, so I clean all three together to keep them consistent.

The long cast is redundant only if FIX_LEB128 is declared as a long, which makes the masked byte a long already. I need to confirm that declaration in each class before dropping the cast. If any of them is an int, the shift would be done in 32-bit arithmetic. Java masks an int shift distance to five bits, so shifts of 32 or more would wrap and corrupt large values. Keeping the cast would be the fallback there.

A test should decode multi-byte LEB128 values whose payload reaches past bit 31, in both the unsigned and the signed paths, including negative sign-extended values. It should also check a readU32 value with the top bit set, and assert that the results match the current ones.